When a teerth survey is submitted and no server answers (no connection, timeout), the error handler in SwachhTeerthSurveyActivity crashes because there is no network response to read. The screen should instead tell the user the submission failed and stay open, without marking the survey filled.

In the Volley error listener of SwachhTeerthSurveyActivity, I take error.networkResponse and build a JSONObject from new String(networkResponse.data). Later I branch on networkResponse.statusCode == 409 to show the thank-you alert that marks the survey filled and closes the screen. Volley leaves networkResponse null when the request never reaches a server, so both reads throw a NullPointerException. The JSONException catch does not cover that, and the app crashes.

I want the smallest guard. When networkResponse is null, I parse "{}" so response is an empty object. I also require networkResponse to be non-null before the 409 check, so a missing reply falls through to the ordinary error path rather than the "already filled" one. I could catch the NPE instead, but checking for null states the intent and still reaches the 409 branch when a real reply comes back. A test should submit with no reachable server. It should check that an alert appears, the activity does not finish, and the is_teerth_survey_filled preference stays "NO".